Screens have no shared way to get the current colour palette. Each screen has to be handed it or has to pick a fixed one, so a theme switch cannot reach them all. Any composable should be able to read the active palette, and it should default to the light palette when nothing is set.

At present AbsolutPalette is a plain data class with derived brushes such as chatDetailBrush, and AbsolutThemes.light exists. No composition-scoped way to read the palette exists, so a theme chosen near the root has to be threaded through parameters. I'll add a static composition local whose default is AbsolutThemes.light, plus a small @Composable accessor so call sites can read it in one call. I'm choosing staticCompositionLocalOf over the dynamic variant because the palette changes rarely, on a theme switch, and then everything beneath should recompose anyway. Reads stay cheap because no read tracking is needed. I'll document that trade-off next to it.

The strings side gets the same pattern with UiStrings.ru as the fallback, which keeps the two consistent. The root probably needs to provide the chosen palette, and existing screens still need a look to switch to the accessor. A test should check the light default when no provider is present and check that a provided palette reaches nested content.